In the data layer, several use-case and repository methods are named for something other than what they return. getBookReviews, getBookChapters and getPaymentMethods actually return exit recommendations per book, exit recommendations, and the explore feed. Callers such as LibraryViewModel are misled, and the mismatch makes the data flow hard to follow or change. Each method in the use case, repository and data source should be named after the data it really fetches, with no change in behaviour.

Right now DefaultDataUseCase.getBookReviews passes through to DefaultDataRepository.getBookLinks, which calls the data source's fetchBookSource. The AppRepository doc calls it "Fetch book source", yet it serves exit recommendations by book. getBookChapters goes through getBookRecommendations to loadBookDetails, and that already returns MutableLiveData<ExitRecommendationData?>. getPaymentMethods goes through getUserPlan to fetchInitialData, which serves the explore feed. At each layer the names drift further from the payload, so a caller in LibraryViewModel reading getPaymentMethods has no clue it is loading the explore feed. I'll rename the full chain with one consistent name per payload: fetchExitRecommendationsByBook, fetchExitRecommendations and fetchExploreFeed. I'll also update the AppRepository doc comments.

This is purely a rename, so I'll leave signatures, return types and the LiveData behaviour alone. That includes the immediately returned MutableLiveData that fills asynchronously. A wrapper or deprecated alias would keep the misleading names around, so I'll update the callers directly: LibraryViewModel's fetchBookInfo, fetchBookPreview and fetchAllLibrary. I still need to search the project for other users of the old names, including tests and mocks. No new test is needed for behaviour. Existing tests should still pass after the renamed references compile, and a quick check should confirm each view-model method still reaches the same endpoint.